ListPassThrough currently implements the opaque interface e0.a.t.d, with a method named b and a null check through h0.i.b.f.e. That makes it hard to read and out of step with the rest of the reactive pipeline. It should present itself as an ordinary RxJava mapping function with clear, recognisable names, and its behaviour should stay exactly the same.

Today ListPassThrough implements e0.a.t.d through a method b. That method rejects any variant other than 0 or 1 by throwing null, which raises a NullPointerException. It casts the input to List, checks it with h0.i.b.f.e(it, "it"), and returns it unchanged. The sibling classes in this set are moving at the same time to io.reactivex.functions.Function, Predicate and Kotlin Intrinsics. This class has to follow so that it still fits wherever those operators take it. If it kept the old interface, the callers would no longer type-check once they are converted.

The fix is a rename only. I implement io.reactivex.functions.Function, rename b to apply, and swap the null check for Intrinsics.checkNotNullParameter with the same "it" label. I keep the variant guard and the raw, untyped signature exactly as they are, because changing behaviour is out of scope. Any place that calls .b on this class probably needs updating too, and I still need to check for those. A test should confirm that variants 0 and 1 return the same list instance. It should also confirm that any other variant throws a NullPointerException and that a null input fails the parameter check.